The three profile image slots on the profile screen never actually show the owner's pictures. Each slot is tagged with the owner's key and image number and made tappable, but nothing gets loaded into it. Slots after the first are also hidden entirely when the profile is locked, so the layout looks empty. Each slot should display the owner's image for its number, fresh whenever the images are updated. Tapping a slot should still open the viewer, and hiding locked images should be left to the viewer.

Right now bindProfileImages walks the profile_images array. For each slot it works out imageNumber: the first slot shows profileImage, clamped to at least 1, and the remaining slots skip that number. It tags the view with public_key and image_number, sets a cache key from ProfileHelper.createCacheKey("square", ...) as the content description, attaches the listener, and makes slots with i > 0 INVISIBLE when targetLock is set. The cache key in the content description looks like a hook for some other loader. Nothing in this method ever puts pixels into the ImageView, so the slots stay blank.

I'll load the image directly with Picasso. The URL comes from Image.buildURL("profile", publicKey + "_" + imageNumber + ".jpg"), with imageUpdatedDate appended as a query string so an updated image gets a new URL instead of a stale cached copy. That takes over from the content-description cache key, which lets me drop the ProfileHelper import. The unused Button import goes too.

For locking, I'm removing the visibility toggle so all three slots always show and stay tappable. The viewer the listener opens is where the last images should be hidden. targetLock stays in the signature but goes unused here, and callers probably still pass it, so I'll check whether any caller relied on the hidden slots.

A test should check the imageNumber mapping for profileImage values of 0, 1 and 3, and that the URL carries the date suffix.